Integer UI state, such as the web page's load progress, the notifications reload counter, the badge count and the activity's restart count, is held in an opaque class with unclear method names. That makes the code hard to read and test. These values should be typed as Compose's standard MutableIntState and read and written through its named accessors, with behaviour unchanged.

Right now the web screen remembers its load-progress counter in a composer slot. The slot holds a w51 built with 0, and that object is cast to w51 before it goes to WebViewHost and WebPageContent. Other places use the same class through its g and h methods: the chrome client's onProgressChanged, the notifications reload counter, and MainActivity's launch count. The names say nothing about what the class is or what it does. I want every holder typed as androidx.compose.runtime.MutableIntState and built as a SnapshotMutableIntState with the same starting value. The remember-slot pattern stays as it is, and only the constructed type and the casts change. Call sites then use getIntValue and setIntValue.

This cannot be done in one file. The constructor parameter types of WebViewHost, WebPageContent, PageChromeClient and NotificationScreens have to change in the same step, or the calls that pass the cast values will not compile. Any remaining use of w51 probably still needs a check. A test should pin down that reads and writes are visible to composition. The badge test can build its count as a SnapshotMutableIntState and assert on the rendered text.